When the wallet (Midero Pay) screen opens and the server can't be reached, the app gives no sign that anything failed. The screen just sits there. The user should be told that the wallet request failed, with the error's message (for example "Failed to connect"), so they know why their balance isn't showing.

Today the wallet-info request in PlaceInteractorImpl subscribes with a single shared WalletInfoErrorConsumer.instance. That consumer only logs the throwable's message through DebugLog, and it has no reference to the IGetWalletInfoListener. So on a failure the listener never hears about it. doFinally still runs WalletInfoSuccessHandler. Whatever the payment screen does when it gets onError never fires. The fix is to give the consumer the listener, the same way WalletInfoNextConsumer and WalletInfoSuccessHandler already get it. It then calls listener.onError with ErrorCodes' requestFailedCode and the message. This means one consumer per request instead of a shared instance, which is fine since it is cheap. A null message is still skipped for logging, but it is passed to onError as is. I need to check that the listener side handles a null message.

The test in WalletTest signs in to the map and stops the mock server, keeping its port. It then opens Midero Pay from the drawer, waits for FragmentPayment, and checks that "Failed to connect" becomes visible. Afterwards it restarts the server on the same port so the teardown still works.